The VIP upgrade tab lacks coverage for users who already hold the highest membership level. These users should see the "top level" page in place of the upgrade form. Add a test that pins this down, so a regression that shows them the upgrade form gets caught.

Today the VipUpgradeFragment tests cover ordinary users, for example the check that no vipApplications are stored. Nothing covers a user at the top level. The layout has two alternatives, valvozo_vip_highest_layout and valvozo_vip_upgrade_layout. Which one appears probably depends on the user's level that the server returns, but no test pins that down. I'll add a test that raises the seeded user 10001 to level 3 in ApiServer.store before logging in. I am taking level 3 to be the highest level for the fixture. That deserves a check against how the fragment decides it.

The test then logs in as wx-open-10001 and opens tab 1. It waits for the highest layout to become visible, because the level arrives asynchronously. After that it asserts that the upgrade layout is GONE. GONE matters, not merely "not visible", because INVISIBLE would still reserve space. The order also matters: the assertion has to come after the wait, or it could pass before the data loads. I edit the store record directly instead of adding a new seed user, so the other tests keep their fixture state. I assume the store is reset between tests, and I should confirm that.